Two things go wrong after applying a theme from the main screen. First, when the user presses Back from the top-themes page to return to the main page, the carousel comes back empty. It should show its items again, so a second apply works and shows the activated state straight away. Second, when MainActivity was started by ActivateActivity to apply the theme at once, recreating the activity (for example after a rotation) runs the apply step again and re-launches the launcher. The apply should happen only once per launch.

In onCreate, the main fragment is added only when savedInstanceState is null. The EXTRA_APPLY_THEME check sits outside that guard, though. On every creation where the intent carries the extra, including a recreation from saved state, it executes pending transactions and calls applyTheme on the fragment tagged MAIN_FRAGMENT_TAG. The intent keeps the extra across recreation, so a rotated screen applies the theme a second time. The fix is to move that block inside the savedInstanceState == null branch. I prefer this to clearing the extra from the intent because it follows the existing first-launch guard and needs no extra state.

The carousel problem comes from the back stack. When the top-themes fragment is popped, the main fragment probably rebuilds its view, and that new view has no carousel content until something fills it. I'll register an OnBackStackChangedListener on the support FragmentManager. When getBackStackEntryCount() reaches zero, meaning we are back on the main page, it calls refreshCarousel(). I register it on every creation, not just the first, because a recreated activity gets a new FragmentManager listener set. Checking for zero rather than reacting to any change keeps the refresh from running while other pages are pushed. refreshCarousel itself still needs a look, to confirm it is safe to call once the popped view exists.

Tests should pin down both behaviours. After onBackPressed and an idle, the carousel_viewpager adapter should have its items, and clicking set_active_theme_btn again should show activating_rl and tv_activated. For the ActivateActivity path, recreating the controller should start no further activity.